Several names in the download and progress code don't say what they mean. The main-thread progress hook is called `onProgress2`, and a file name is stored in a variable called `filePath`. I want these names to describe their purpose so callers and readers aren't misled. Behaviour should stay the same.

Right now `MainThreadProgressCallback` declares the abstract `onProgress2`. Its `onProgress` calls it directly when already on the main looper, and otherwise posts a message whose handler calls it. The name only hints that there is a second progress method. It doesn't say that this is the variant guaranteed to run on the main thread. I'll rename it `onMainThreadProgress` everywhere it is declared, called or overridden: the abstract class and its handler dispatch, the anonymous callback in `FileDownloader` that updates the `HorizontalProgressBar`, and the override in `FileDownloaderTest`. Other subclasses probably override it too, so I need to search for them. If one is missed, it becomes abstract-method compile errors, not silent breakage.

In `FileDownloader`, `filePath` holds `themeName + fileExtension`, which is a bare name passed as the child argument to `new File(file, ...)`. Calling it `fileName` matches what it holds. Nothing else changes: delete, mkdirs and the progress math stay as they are. Existing tests only need to compile against the new method name and keep passing, for example the test that checks the wrapped body is closed.